In several Dagger component classes, the field that holds the view provider has a misleading name, such as publicRepositoryProvider or shareListModuleProvider. It is typed as a Provider of the contract view, so readers mistake it for a repository, service or module. Rename these fields to match what they hold, with no change in behaviour.

In PublicComponentImpl, the field publicRepositoryProvider is declared as Provider<PublicContractView>. It is built from PublicServiceProvider.create(module) and passed as the second argument to PublicPresenterFactory.create. Nothing about it is a repository. Sibling components show the same confusion: publicChildApiProvider, shareByIdModuleProvider, treeinfoModuleProvider, and in DaggerMainComponent locals named apiServiceProvider and dbServiceProvider. I'll rename each one to <feature>ContractViewProvider, and in the main component also rename the model provider to mainContractModelProvider, so the name follows the declared type.

This is only a rename. The factory calls, their argument order and the initialisation order all stay the same, so I'll leave the existing comments about the view provider depending only on the module as they are. I could also rename the factory classes, such as PublicServiceProvider, but that reaches into other files and is a larger change than this task needs. Each field has just one declaration, one assignment and one use, so the edit is small. Compiling is the real check. A test that resolves the presenter from each component still makes sense, to show that the wiring is the same as before.